Two bugs in the ByteDance ad bridge give the game wrong signals. First, a rewarded video sends OnByteDanceReward to GameManager whenever the SDK fires its reward callback, including when the SDK says the reward was not verified. A skipped video can therefore still grant the player a reward. Second, after a banner is disliked and a reload starts, ShowBanner keeps reporting success and shows the old, already destroyed banner while the new one is still loading. Rewards should go out only when verified. A banner should count as showable only once its replacement has actually loaded.

In onRewardVerify the code calls UnityPlayer.UnitySendMessage("GameManager","OnByteDanceReward",codeId) no matter what rewardVerify, rewardAmount or rewardName contain. The SDK also calls this when the reward is not verified, for example after a skip, so the game pays out for nothing. The fix is to send the message only when rewardVerify is true. I leave the amount and name alone because the message only carries codeId. The test for a skipped video should call onRewardVerify(false, ...) between the skip and the close, and expect only start, skip and close.

For banners, the reload path for a known codeId destroys the old ad in mBannerMap, but its layout stays in mBannerLayoutMap. ShowBanner picks its branch from that map (its check sits above the part I'm touching), so it goes on returning true and adding the stale layout while the new request is pending. The simplest fix is to remove the codeId from mBannerLayoutMap when the old ad is destroyed. ShowBanner then takes its not-ready path and reports false until the load callback registers the new layout, which I expect it already does. The test swaps mTTAdNative for a loader that never answers, triggers the dislike callback, and checks that ShowBanner returns false and the container is empty.

Removing the entry opens a race. ShowBanner and HideBanner look up the layout inside a runOnUiThread Runnable, and a reload on the calling thread can unregister it before the Runnable runs. Then addView would get null and removeView would miss. So I read the layout into a final local before posting and use that local inside run().